Unity calls into our plugins and test harnesses the moment they are initialised or constructed, before the Android main looper has run anything. Today the speech recognition harness, and probably other plugins, only behave correctly if the main looper is idled first. A call made straight away may do nothing or fail. For the speech harness, that means a recognition result may never be spoken back through text to speech. Every entry point should work when it is called immediately after init or construction, as it already does after an idle.

The existing speech harness test builds an activity and registers a ResolveInfo for TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. It constructs SpeechRecognitionTest and then calls ShadowLooper.idleMainLooper() before startListeningNoBeep. That idle lets any work the constructor posts to the main thread run first. Unity never waits like that. The recogniser or the TextToSpeech instance is probably created in posted work, so a call made right away finds nothing ready. The fix in the harness and plugin code still needs a look. The likely choices are to do the setup synchronously, or to hold calls until setup completes.

I am adding a second speech test. It constructs the harness and calls startListening on the same line, with no idle in between. It then triggers onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer() with "hi". It expects "hi" as the last text spoken by ShadowTextToSpeech.getLastTextToSpeechInstance(). This pins down two things together: a recogniser exists after startListening, and a TTS instance exists to speak the result. Both tests need the same TTS-data activity, so I am moving that setup into a shared static helper instead of copying it. The original test keeps its idle, so both the waited path and the immediate path stay covered.

The same gap probably exists across the other plugins. I am adding a matching "right after init" test for each: camera, custom camera, Bluetooth, vibrator, image, shared prefs, contacts, internet, alarms, TTS, speech, and the alarm and notification harnesses. Each calls its entry point immediately after init or construction and asserts the started intent, the scheduled alarms, the stored value or the reported result. Any plugin that fails one of these needs the same fix.